The zoom-out handler for the history detail screen is a class called ZoomOutClickListener2, and the "2" suffix means nothing. Give it the plain name ZoomOutClickListener so it sits cleanly next to the other listeners in the package, while zoom-out behaves exactly as it does today.

In HistoryDetailActivity, the detail_zoom_out button gets a ZoomOutClickListener2 built with the activity. That class is package-private and final in com.Jalrofen.DMM.activities.history. Its onClick sets the activity's overviewMode to false, among other things, and its constructor keeps the activity reference. The "2" suffix is unclear, and it makes readers look for a first version that isn't there. The neighbouring ZoomInClickListener and ResetViewClickListener carry no suffix. TogglePointsClickListener2 has the same odd naming, but I'm leaving it for a separate rename.

I'll rename the class and its constructor to ZoomOutClickListener and move its source file to match, though Java only requires the file name to match the top-level class name for public classes. Then I'll update the one construction site in onCreate. Before renaming, I need to check that no class named ZoomOutClickListener already exists in that package, and search the project for any other reference to the old name. Behaviour is unchanged. The existing check still applies: tapping zoom-out should clear overviewMode on the activity, and the build must compile.